In the email list, the favorites flag and the downloaded face icon for each email are looked up with the logged-in user's own username. So every email shows the same favorite state and the same avatar. Each email should use its sender's identity for both.

When an email element finishes parsing, the handler sets email.username to IMService.username, which is the current logged-in user. It then passes that same value to FavoritesController.isFavorites and builds the bitmap cache key "loadBitmap_muserfaceicon_<name>_128_360" from it. A comment says outright that username is used here on purpose, not musername. That is the bug: every email is checked against the current user, so isFavorites and the avatar never depend on who the email belongs to. I'll switch both lookups to email.musername and drop the misleading comment. I'll keep the assignment of email.username as it is, because other code probably reads it.

Before this I still need to check that musername is always filled in by the time getFinalValue() returns true. If it isn't, the key has "null" where the name should be and the favorites check gets null. A test should parse two emails with different musername values. It should then check that isFavorites and the requested cache keys follow each sender rather than IMService.username.